The branch-choice step of the registration wizard does not build against the current fragment base classes. It calls framework methods through unclear one-letter names, uses a bare list binding with no view id, and uses title and navigation helpers that the other wizard screens no longer use. The step should behave as before. It takes the partner registration result, lists its branches, and enables Next once a branch is picked. Admin branches go to password login and all others go to branch registration. The point is a compiling wizard whose code reads like standard fragment code.

Right now the branch chooser depends on names whose meaning is unclear from the class alone. `f(result)` stands where the argument bundle is set, and a field `r` is read and written as that bundle. `a(Bundle)` overrides creation, and `g()` is used wherever a context or activity is needed. The `@BindView` on `mListView` carries no id, so ButterKnife has nothing to bind. The sibling fragments, the partner registration and admin login screens, are being moved to `onCreate`, `onResume`, `getArguments()`, `getActivity()`, `getString`, `setTitleRes` and `replaceFragment`. This screen has to follow, or the wizard breaks in the middle.

The plan is to map each name to what it clearly does from context. The static factory becomes `setArguments(result)` followed by `getArguments().putParcelable("regData", ...)`. The creation override becomes `onCreate` calling `super.onCreate`, with `setTitleRes` for the title resource. Every `r.` access becomes `getArguments()`: the read of "data", and the read and write of "selected". Every `g()` becomes `getActivity()`, which covers the adapter, the footer inflater, the dial call and the two navigation casts. The two `showFragment` navigations become `replaceFragment` and keep the same `true, false` flags. For the binding, the list is the standard list view, so `android.R.id.list` is the right id. I prefer that to a project `R` id, and this file needs no new `R` import.

I do not want to add a cached field for the arguments. That would duplicate state the fragment already keeps across recreation. Storing "selected" in the argument bundle is what keeps the choice alive. Making it a plain field would lose it on rotation.

Edge cases: `getArguments()` is not null here, because `newInstance` always sets it to `result` before adding "regData". `updateNextButton` reads "selected" with a default of -1 and only enables Next when the value is not -1. `onNextClick` reads it without a default, but it can only run once Next is enabled. The footer is added after all items and is not selectable, so an item click position is always a valid index into `branches`. The existing comment says a missing "data" list makes `addAll` fail. Working through that is outside this rename, and nothing here changes it.

Other things to check: the base wizard fragment should really expose `setTitleRes`, and `BaseFragmentActivity` should expose `replaceFragment` with the same parameter shape. `W3LoginFragment` and `W3RegisterFragment` still need to accept the branch and regData handed to them. A test should pin down several things. Arguments built by `newInstance` carry both the original result and "regData". The adapter is filled from "data". Next stays disabled until an item is clicked, and clicking an item stores its position under "selected". An admin branch leads to the login screen, and any other branch leads to the register screen. The footer call button dials only the digits and '+' from its label.